The forum tests reach into pull-to-refresh lists in several places by repeating the same long expression: find the view by id, cast it to PullToRefreshListView, then take its refreshable ListView. The circle feed, the hot events list and the all-posts list each spell this out, and the image-grid check walks from the list to its first row by hand. This noise hides what each test checks and means any change to how these lists are reached must be made in many places. The tests should state their intent briefly, without changing what they assert.

Right now there is one helper, list(Activity), that returns the refreshable ListView for the all-posts screen by casting the view with id pullToRefreshListView_allpost_list. The other screens do not use it, because their list ids differ. The circle-page tests and the hot-events lookup in eventPosts each repeat the full cast of findViewById to PullToRefreshListView followed by getRefreshableView. The post-image test goes further, calling list(board), then getChildAt(0), then findViewById for gridView_post_item_postimage, and casting the result to GridView.

The cause is simply that the helper is hard-wired to one id. I want a second overload that takes the activity and an id and does the cast and unwrap. The existing one-argument version then just passes the all-posts id to it, so its callers keep working unchanged. I prefer this to adding a separate helper per screen, such as one for the circle feed and another for hot events, because the only thing that varies is the id, and a single parameterised method keeps every cast in one spot. I keep the one-argument form because many tests use it for the all-posts list and a shorter call reads better there.

For the grid check I mean to use a row(board, id) helper that finds a view inside the first list row. Since only this test class changes, that helper probably exists already in a part of the class I am not editing. I still need to confirm its exact behaviour: that it reads the first row of the all-posts list and not some other row or list, because the old expression used getChildAt(0) on list(board). If it differs, the assertion of one image in the grid could pass or fail for the wrong reason.

The behaviour must stay the same. Each call site should resolve to the same ListView object it did before, and the waitUntil conditions, item clicks and child lookups that follow should not change. The cast will still throw if an id ever points at a view that is not a PullToRefreshListView, which is the same failure mode as before. No new test is needed. The check that matters is that the existing forum tests, including the circle feed ordering, the team-page jump from the feed, the hot-events navigation and the post-image count, still pass.